Across the payment screens, callback parameters carry meaningless names such as paramView, arg0, arg1, arg2, paramResponseBean and paramAnonymousView. In the login screen, the click handlers on the register, cancel, reset-password and exit dialogs, and the afterTextChanged watchers on the phone and pay-password fields, all use names like these. This makes the listeners harder to read and review, and it hides what a parameter means, for example which int in onActivityResult is the result code. The parameters should get descriptive, conventional names, with no change in behaviour.

In the login activity, several anonymous View.OnClickListener implementations name their only argument paramView. One is the register prompt's "go register" button and another is its cancel button. There are two for the reset-password dialog, "马上重置" and "取消", and one in the exit confirmation that records result "2001". The two TextWatcher implementations on mobilePhoneEditText and payPwdEditText take an Editable called arg0. None of these bodies reads its parameter. They work through the fields, getTextFromEditText, CalneNixUtil.dcTrack and the ResultManager calls. Renaming is therefore purely cosmetic here, and there is no name clash, since no local or field called view or editable is used inside these blocks.

I'm choosing the names Android developers expect: view for onClick and editable for afterTextChanged. For overrides with more arguments, such as onActivityResult and onCheckedChanged in other activities, I use the framework's documented names: requestCode, resultCode, data, buttonView and isChecked. That way the condition resultCode == RESET_SUCCESS reads correctly. One alternative is to leave the unused parameters alone, since they are never read. Another is to drop @Override and rely on lambdas. But the project uses anonymous classes throughout, and changing the style would widen the change for no benefit. A plain rename keeps the review trivial.

Other activities need the same treatment so the naming stays consistent: the reset-password, SMS input, SMS upload, ticket selection, card-information, upgrade and flash screens. Where a renamed parameter is actually read, every use in the body has to follow. This applies to onDone's responseBean, the loop variable in the city lookup that becomes code, and isChecked feeding isSelectAgreenProtol. Any use left on the old name would fail to compile, so a build catches the mistake. I also need to make sure a new name doesn't shadow a field the body relies on.

No behaviour changes, so tests should only confirm it stays the same. Login submit enablement should still follow the phone and 6-character password rule from either watcher. The tracking calls should fire with the same event ids. The exit dialog should still record "2001", and the reset flow should still finish on RESET_SUCCESS.